The basket screen's shared content builds its UI by driving the Composer by hand. It opens and closes replace groups with magic keys, passes packed `$changed` integers, does its own `rememberedValue`/`updateRememberedValue` bookkeeping, and wraps child content with the internal `rememberComposableLambda`. The code is hard to read and easy to break: one wrong key or mask silently corrupts the group structure, and the internal API can change under us. I want both modes written as ordinary Compose code, with today's behaviour unchanged.

Right now both branches of the shared content talk to the Composer directly. Mode 0 wraps a `BasketSharedContent` instance in `rememberComposableLambda` with a fixed key and hands it to `VStack` along with flag integers. It then guards each optional piece with `startReplaceGroup`/`endReplaceGroup`, using distinct keys for the visible branches and one shared key for every empty branch. The sheet and dialog setters are cached through `Composer.Empty` checks. The share handler is rebuilt only when `composable.changed(onSelect)` reports a change. Mode 1 does the same for the lazy list state, the header flag and the list content, which is keyed by hand on `changedInstance(basketState)`, `changed(palette)`, `changed(onSelect)` and `changedInstance(listState)`.

None of this bookkeeping belongs in our code. If I let the Compose compiler generate the groups and change masks, the conditionals can become plain `if` blocks, and every remembered value becomes `remember { }` or `remember(keys) { }`. To get from the existing `Composer` parameter into a composable context I plan to use the project's `composeContent` extension. It probably just runs the block under that composer, but I still need to check that before relying on it. Inside that block, the nested column content can be called through `invoke(this, currentComposer, 0)`, which matches how the sibling header files are being converted.

The `remember` semantics have to carry over exactly. The sheet and dialog setters are remembered with no key, so they keep the first `sheetVisible` and `dialogVisible` they saw. I keep that as it is, without adding keys. The share handler stays keyed on `onSelect`, so the sheet never holds an outdated callback. The list content stays keyed on the same four values. `loadingState`, `sheetVisible` and `dialogVisible` stay out of those keys, so the content keeps whatever state objects it had at its last rebuild. `rememberLazyListState()` with defaults replaces the explicit zero arguments, and its state is still handed to both the `LazyColumn` and the bottom bar, so they observe the same list position.

The callees change along with this. The packed-int helpers `customForm`, `shareFs`, `BasketCustomSortScreen.Content` and `DeletionBlock.Content` move to `customForm`, `BasketShareFs`, `BasketCustomSortVm` and `DeletionBlockView`, which take no composer arguments. `BasketTopBar` and `BasketBottomBar` become direct calls inside the rows, with new parameter orders, and the top bar no longer takes `basketState`. The share picker's callback now wraps the returned text in `Share` itself instead of going through `ScanListBuilder`. `customForm` needs `loadingState` typed as `MutableState<BasketPayload?>`, which only holds if mode 0 really passes the form's item there. I also need to check the constructor order of `BasketSharedContent`, since the nested call now passes sheet and dialog states before the form states. The `ShareLambda` argument order also needs checking, because the same state slots carry different meanings in each mode.

An edge case is the pairing between the modes: mode 1's `expandedState` is the share sheet flag from mode 0's call. If the reordering gets one slot wrong, the wrong panel opens. The unchecked cast on `loadingState` also assumes that contract. Dropping the hand-written replace groups is fine, because the compiler inserts equivalent groups for each branch of an `if`.

A test should pin down four things. Toggling `expandedState`, `sheetVisible` and `dialogVisible` shows and hides the form, share sheet and sort screen independently. Picking text in the share sheet delivers `Share(text)` to the current `onSelect` after `onSelect` changes. Closing the sheet or dialog flips the flag it was first given. The list and the bottom bar scroll against the same list state.